The playback activity does not build against the libraries the project ships with. It calls helpers whose names are unclear: `f_2.j` and `f_2.h` for string checks, single-letter methods on `LoadingDialog` and `StatusBarUtil`, an `R` class under a `commons` package, and EventBus types from a bare `eventbus` package. The sibling activities have the same problem.

I want the activity to compile against the real Apache Commons Lang, greenrobot EventBus, StatusBarUtil and LoadingDialog APIs, and against the app's own `R` class. Its behaviour should not change. Readable calls also make the blank checks and the loading-dialog setup clear to anyone reading the code.

Today the activity gates most of its logic on two string helpers from `org.apache.commons.lang3.f_2`. One is `j`, used wherever the code proceeds only when a value is present: date parsing, the last record's end time, the time-shaft text, the user name and device id lookup, and the `"open"` cloud status check. The other is `h`, used where the code falls back to an intent extra when the shared-preference date list is empty. Read by call site, `j` is a not-blank check and `h` is a blank check. I'll map them to `StringUtils.isNotBlank` and `StringUtils.isBlank`. A whitespace-only value is then treated as absent, which is what these call sites want. For example, a whitespace-only saved date list now falls through to `getIntent().getStringExtra(...)`.

The other unresolved references follow the same pattern. `StatusBarUtil.h(this, Color.WHITE, 0)` becomes `setColor`. The loading dialog's `f()` becomes `close()`, and `m()` in the handler's timeout case becomes `loadFailed()`. The long chain in `showLoading` becomes `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed`, `setRepeatCount`, `setShowTime`, `setLoadStyle` and `show()`, keeping every argument as it is: empty strings, `true`, `SPEED_TWO`, `0`, `300L`, `0`. The 15000 ms timeout message stays.

The EventBus imports point at a bare `eventbus` package, but the file already imports `org.greenrobot.eventbus.ThreadMode`, so `EventBus` and `Subscribe` should come from that same package. `EventBus.getDefault().register(this)` already uses the greenrobot method name, so that call needs nothing more. The `R` import moves from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`. The layout reference in `onCreate` already spells out `com.brivaro.doorbell.R`, so that package is clearly the right one. The `f_2` import goes away entirely.

At the call sites I'll write `org.apache.commons.lang3.StringUtils` fully qualified rather than importing it. One of the other activities imports it, but here I'd rather not risk a clash with another `StringUtils` the file or its packages might expose. I still need to check that, and switching to an import later is trivial.

A few edge cases stay exactly as they are. Date parsing still assumes at least six characters after the blank check before calling `substring(0, 4)`, `(4, 6)` and `(6)`. The millisecond string is still cut to ten digits only when longer than ten. `hideLoading` still removes only message 0. The `"open".equals` check still follows the blank check. The sibling activities (the cloud playback one, the C03 settings one and the double-device video one) need the same renames, including `EventBus.getDefault().q`/`u` becoming `register`/`unregister`, `EventBus.c()` becoming `getDefault()`, and `com.hjq.permissions.n_2` becoming `XXPermissions`. Other files probably need the same sweep, which I'll confirm by building.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. When the saved date list is blank or whitespace, the intent extra is used. A `cloud_status` of `"open"` enables record storage, and anything else, including blank, does not. A null or blank user name or device id skips the buddy lookup. When the loading timeout fires, the dialog first shows failure and then closes.